Several UI tests repeat the same navigation by hand: from the home tab to a screen, waiting until it has loaded. In EnterpriseProductDetailActivityTest, shopProductShowsItsDescription walks from the 石库 tab to the 雅士白 stone page itself, copying what the stone page's own tests already do. Each test should reuse one shared way of reaching a screen, so that a change to the route only has to be made in one place.

Right now shopProductShowsItsDescription opens the 石库 home tab, finds recycleview_stone_sy, waits for "|Y||雅士白|", picks the lay_gv_detials cell whose texts contain 雅士白, taps it, takes the next StoneDescribeActivity and waits for 南安雅石石业有限公司. StoneDescribeActivityTest already has an open() helper that starts the same way, from 石库 to the 雅士白 variety. Whether it also ends on the merchant name still needs a look, because the later tap on "商家" may depend on that wait. The helper is package-private and sits in another package, so I'll make it public and call StoneDescribeActivityTest.open() here. I prefer calling that existing helper over writing a local copy, because a copy would drift the same way the inline route already has.

Once the inline navigation is gone, the View and RecyclerView imports are unused and can go. StoneDescribeActivityTest needs a new import. MainActivity may still be used elsewhere in the file, so I keep it. The same kind of cleanup applies in other tests: TejiaActivityTest gets a private open helper, MarbleTejiaActivityTest an offers helper and TodayRecommendActivityTest today and types helpers. In MyMessageActivityTest, longPressOpensNoThread becomes an assertion inside the delete test. The test should still assert what it asserted before: the 商家 tab shows 雅士白小板 and tapping it opens the product with the shop's description. Only the route to get there changes.